The websocket client's auth handling does not fully follow the Ballerina auth module. A JWT issuer signature config can name an algorithm such as RS512, but the client probably always signs with RS256 whatever is configured, so servers expecting another algorithm reject the token. Basic Auth with an empty password should also be refused before any connection is made, with the message "Failed to enrich request with Basic Auth token.", the same way a JWT config with a missing key file fails with "Failed to enrich request with JWT." Both behaviours need test coverage.

The current JWT test builds an IssuerSignatureConfig holding only the key `config`. It expects a header of {"alg":"RS256","typ":"JWT","kid":"key-5"} and checks the signature with SHA256withRSA. That only covers the default. Nothing shows that the `algorithm` field is read, and I suspect the issuer code hard-codes RS256. The current test cannot tell reading the field apart from ignoring it.

I'll set `algorithm` to RS512 in the helper that builds the JWT config, and change the expectations to match: an RS512 header and a check with SHA512withRSA against the certificate's public key. RS512 is a good pick because it differs from the default in both the header string and the digest. A client that ignores the field fails both checks. Switching only the header assertion would not be enough, because a client could write the right `alg` and still sign with SHA-256. Verifying the actual signature bytes catches that. The other claim checks stay as they are: iss, sub, aud, the exp − iat of 300, and the absence of padding.

For Basic Auth, the credentials record with username "alice" and an empty password should fail in the same place as a JWT config with no key. Both failures go through `refusedAuth`, so both surface as BError with an "enrich request" message. I'll fold them into one test renamed to cover both cases: first assert "Failed to enrich request with Basic Auth token.", then keep the existing check for "Failed to enrich request with JWT.". The implementation probably needs an explicit check for an empty password that raises this message. The exact message text matters because users match on it.

On the implementation side, the JWT issuer must map the configured algorithm to both the header value and the signing scheme, with RS256 as the fallback when the field is absent. I still need to check which other algorithms the config allows, and what happens with a value the client does not support.